The "not enough money" top-up popup in SchemeReport has misleading local names. The inflated view is called `mapView`, although it is a popup. The left button, which only dismisses the popup, is called `leftSure`. The right button, which leads to top-up, is called `rightDismiss`. Anyone reading or changing the click handlers can wire them backwards. The names should describe what each view actually does, with no change in behaviour. The same popup in PerformanceDelegate has the same naming problem.

In goTopUpPop, the code inflates R.layout.alert_dialog through PopUtils.showTips and stores the result in `mapView`. Nothing about it relates to a map. It then looks up R.id.left as `leftSure` and R.id.right as `rightDismiss`. The names are the opposite of what the buttons do. The left button shows R.string.report_dismiss and its listener only calls PopUtils.dismiss. The right button shows R.string.go_top_up, is tinted blue_font, and uses a NoDoubleClickListener that dismisses the popup and goes on to the top-up flow.

I'm renaming the variables to `popView`, `leftCancel` and `rightTopUp` so each name says what the view does. I'm not changing the view IDs or the layout, because alert_dialog is probably shared by other dialogs and renaming `left`/`right` there would spread the change widely. It's purely local, so nothing outside the method can break. PerformanceDelegate builds the same popup with the same misleading names, so it gets the same renames to keep the two consistent. The other delegates and dialogs have similarly vague locals and constructor parameters, so their names should get the same cleanup at the same time.

Behaviour must stay exactly the same. The same IDs must be looked up, the same strings and colour set, the same listener type on each button (NoDoubleClickListener on the right, a plain OnClickListener on the left), and the same dismiss calls. A check should confirm that tapping the left button only closes the popup, and that tapping the right button closes it and opens top-up.